The sequence dialog has two problems. If the "next number" field is left empty and OK is pressed, getValue throws instead of the dialog refusing the input. Also, reopening the dialog with a non-empty list of sequences adds the names on top of whatever the combo box already held, so entries pile up as duplicates. The field should be required, and the list should show only the current sequences.

Right now getValue calls nextNumberField.getValue().toString() without a guard. An empty IntegerSpinnerField gives no value, so pressing OK with a blank field throws, which the existing comment already admits. I plan to mark the field with setAllowBlank(false) so it flags itself when empty. I also want an early return in onButtonPressed when the OK button is pressed and nextNumberField.validate() fails. That leaves the dialog open with the field marked and never reaches the save-then-close branch, so getValue is only called with a number present. Cancel and other buttons skip the check. I prefer this over null-checking inside getValue, because the user gets feedback instead of a silently wrong or missing value. Negative numbers down to Integer.MIN_VALUE stay allowed.

For the combo box, the populate code clears the store only in the else branch. When sequences is non-empty, the names are appended to the old contents. I'll clear the store before addAll, which matches what the else branch already does.

Tests should pin down three things. Pressing OK with a blank field keeps the dialog open and sends nothing. A valid number, including a negative one, still goes through. Filling the dialog twice with the same array leaves each name in the store exactly once.